Every screen sends `AppSettings.maxCount` as the `app_id` parameter, and it picks the POST/string request mode through the vaguely named `statusActive` and `typeThird`. The server should receive the app's real identifier, and call sites should say plainly which HTTP method and response type they use.

In the notification screen, the request map gets `user_id` from SharedPrefs and `app_id` from `AppSettings.maxCount`. It then builds a ServiceCaller with `ApiEndpoints.statusActive` and `ApiEndpoints.typeThird`. A field named like a count is being used as the app identifier. The two ApiEndpoints constants read like status and ordinal values, not like a request method and a response type. The comment in ApplyFormActivity says that this pair sends a string request carrying the param map. That is the meaning I want the names to show.

I will switch `app_id` to `AppSettings.appId` and pass `methodPost` and `typeString`. The same pattern appears in HomeFragment, TestimonialFragment, LoginActivity, EventListFragment, MyPolicyFragment, HomePlanActivity, MyAccountFragment and ApplyFormActivity, so they all change together. Fixing one screen alone would leave `app_id` inconsistent across requests. `AppSettings.appId` probably has to be declared. I still need to check that `methodPost` and `typeString` map to the same values ServiceCaller expects, and that `maxCount` is not used for something else. A test should check that the logged request carries the real app id.